The spring interpolator class is named SpringInterpolator2, which says nothing about what it does. It only suggests that an earlier version exists somewhere. Rename it so the name tells readers it drives an androidx SpringAnimation. Every place that builds it or checks its type should use the new name, and animation behaviour must stay exactly the same.

The interpolator steps an androidx SpringAnimation through reflection, and the "2" suffix gives no hint of that. I'm renaming the class to SpringAnimationInterpolator. This is a pure rename: the fields (started, springAnimation, initialVelocity) and the constructor signature stay the same. In AnimationSet, the reset loop checks instanceof to find springs. It then clears started, sets the start value to 0 and restores initialVelocity as the start velocity. The finish check lets the spring's started flag override the time-based result. Both places only need the type name swapped. I'm not introducing a shared interface or a spring-type flag on the animation, because that would change more than a rename needs.

Other places also have to change. AnimationSpec constructs the interpolator from three parsed floats and skips position normalization for springs with instanceof. The class file itself moves, along with its constructor name. I still need to search the rest of the project, including reflection and string references, for any leftover use of the old name. Behaviour is unchanged, so the existing tests should pass as they are. It's worth one test asserting that a spring animation's finished state follows started after a reset.